Two explanatory comments in the big-reward ad manager run past the line width the rest of the file keeps to. One sits in `checkLoadFinish`, the other in the branch for a switched-off pyro chain. They should wrap like their neighbours, with the wording unchanged, so the file reads consistently.

The comment at the top of `checkLoadFinish` explains when both chains count as ready. It says `pyroDoneCount` and `csjDoneCount` must each reach their list size, and that a switched-off or already-ready slot sets its counter to its index plus one. The comment in the `pyroLinkSwitch == false` branch explains why `pyroDoneCount = index + 1` lets the other chain complete the check. Both comments are accurate, but each has a final line much longer than its neighbours.

I could shorten the sentences, but the wording is precise about the counting, and rephrasing risks blurring it. So I only move the trailing words onto a new `//` line at the same indentation, leaving the text and every statement untouched. Nothing else in the file needs to change. Behaviour is identical, so there is nothing new for a test to check. A build, plus any line-length lint the project runs, is enough confirmation.